When the default text-to-speech engine fails to initialise before it has been added to the engine list, its error handler removes the requested engine instead of the failed one. The requested engine should always stay available to the speech monitor.

When the requested engine package is not the default, the builder appends a second `TextToSpeech(context)` for the default engine to `ttsList`. Its init callback, on `TextToSpeech.ERROR`, drops the last entry, on the assumption that the default instance is already appended. That assumption fails if the callback runs before `ttsList.add` completes. In that case the list holds only the given engine, and `removeAt(ttsList.size - 1)` throws away the one engine that works.

I add a check that `ttsList.size > 1` before removing. Then the removal only happens when the default instance can actually be the last entry. I also extend the comment to cover the early-callback case. Still to check: in that early path the failed default instance is probably appended afterwards, and whether the monitor copes with that needs a look. A test should fire ERROR before the append and assert the given engine remains. It should also fire ERROR after the append and assert only the default instance is dropped.